The channel SDK integration misbehaves around payment and login failures. A repeated pay call keeps stacking the previous order's extend info onto the new one, so it grows with every purchase. A pay request with missing fields fails silently, and the game never gets a pay-failure result. The login-failure detail is also not valid JSON when the code or message is text. Each order should carry only its own extend info, and every failure should reach the game as a proper, parseable result.

Right now the pay path builds the order's callback info by taking the pay record's current callback info and appending "_", cp_order_id, "_" and callbackInfo. It then writes that back with setCallbackInfo. The next pay call therefore starts from the previous result, and the string keeps growing. I want each order's extend info to depend only on this request, so it becomes "_" + cp_order_id + "_" + callbackInfo. When a required key such as cp_order_id or callbackInfo is missing, getString throws JSONException. That exception is only printed, so the caller waits forever. In that catch I send a 104 message with arg1 0 and a "pay failed" result, matching how the other channel manager reports pay failure. I leave the ClassNotFoundException branch alone. On login failure the error detail is concatenated by hand, so errmsg is unquoted and breaks JSON whenever it is text. Building it as a JSONObject with errcode and errmsg fixes the quoting. buildResultJson presumably accepts a JSONObject, which still needs a check.

A test should pin down three things. Two consecutive pay calls each produce "_<cp>_<cb>" with no carry-over. A pay payload missing cp_order_id yields exactly one 104 failure message. The login-failure detail parses as JSON and carries the original errcode and errmsg strings, including when errmsg has quotes or spaces.